Tables that have no saved position or size on the floor plan make the floor layout code trip over missing values. Any table whose x, y, width or height was never set should read as 0, so unplaced tables still show and can be laid out.

ShopTable exposes the x, y, width and height it inherits from BaseShopTable as Integer. For tables that were never placed on the floor, these are probably null. Code that unboxes them into int arithmetic would then fail. The same thing happens to seat positions and to course sort order, so the sibling models get the same treatment. A width or height of 0 should be read by the terminal as "use the button size", and the getX Javadoc needs to say that.

I am overriding the getters in ShopTable itself rather than adding null checks at every caller. The base class is generated, and each caller would otherwise repeat the check. This also keeps the stored column null, so "never set" is still told apart in the database. Persistence code that reads through these getters still needs a look, because it would now see 0 instead of null. A test should pin down that each getter returns 0 when the field is unset and returns the stored value when it is set.